The GIF list fragment cannot be built against the real AndroidX Fragment, RecyclerView, Retrofit, SweetAlert and native-ad libraries. It extends a class named d_2 and calls methods with unclear one- or two-letter names such as a0, W, f(), l(), y(), V and response.a(). None of these match the published APIs, so the screen neither compiles nor gets its lifecycle callbacks. I want this fragment, like its sibling screens, written against the standard library names, with unchanged behaviour: the banner ad, the paged two-column grid with native ads, and GIF or image loading per category.

Right now the fragment extends d_2 and overrides T, W and a0 with the signatures of onAttach, onCreate and onCreateView. It reaches the host through f(), the arguments through l(), resources through y() and strings through D(). Against the real androidx Fragment none of these overrides would ever be called, so the view would never be inflated. The same applies to the network code: it calls d(ApiService.class) on the Retrofit instance, types the call as g.b_2, enqueues with V and reads the body with a(). The loading dialog is typed as l from the SweetAlert package. The native-ad wrapper is built through c.a.a.a.a_2.e_2, with c(...), a(6) and b().

The cause is that every one of these names is unclear and does not correspond to anything the real libraries expose. I map each one by its signature and its use. The (Context) hook is onAttach, (Bundle) is onCreate, and the three-argument view hook is onCreateView. f() becomes getActivity(), l() becomes getArguments(), y() becomes getResources(), and D(id) becomes getString(id). On the grid, W2 becomes setSpanSizeLookup with a SpanSizeLookup whose e becomes getSpanSize, adapter.e becomes getItemViewType, i becomes addItemDecoration, and g() becomes notifyDataSetChanged. For Retrofit, d becomes create, V becomes enqueue, the callback's a and b become onResponse and onFailure, and response.a() becomes body(). The dialog type becomes SweetAlertDialog. The ad builder becomes NativeAdAdapter.Builder.with(...), adItemInterval(6) and build(), which SearchActivity already imports.

I could keep thin wrappers that expose the old short names and forward to the real APIs. But the other screens (CategoriesFragment, FragmentDrawer, SearchActivity) are being moved straight onto the real names too, and wrappers would keep the unreadable vocabulary alive. Renaming in place keeps the logic identical and lets the compiler catch any mismatch.

Behaviour has to stay exactly as it is. The native-ad interval stays 6 and the layout key stays "custom". Items whose view type is 900 still span both columns and everything else spans one. The margin decoration still uses R.dimen._2sdp. In loadImages, previousItemCount and newItemCount are still recorded before the new data is appended. The bundle handling is unchanged: categoryId defaults to 1, and a missing bundle or type still leaves type null for the equals check. I am not fixing that here. adItems is still declared with com.google.android.gms.ads.formats.b_2, and that type still needs a look, because it probably has a real name in the ads library too. The statusData null path inside the try block also keeps its existing behaviour.

Beyond this file, the same renaming has to happen in every class that shares these types. That covers the other fragments, the drawer and the search activity. It also probably covers ShareGifAdapter, GifCallback and AppUtils.createLoadingDialog, whose return type must now be SweetAlertDialog. SearchActivity's count field and its Retrofit accessor are being adjusted alongside. I still need to check that AppUtils exposes newItemCount and that RetrofitClients still provides getContentRetrofit, which this fragment keeps using.

The first thing a test should pin is that the module compiles against the real dependencies. Beyond that, the fragment should inflate its view when hosted in a FragmentActivity, which proves onCreateView is really an override now. getSpanSize should return 2 for view type 900 and 1 otherwise. Given a successful status response, loadImages should append its items, set previousItemCount to the old size and newItemCount to the batch size, and notify the adapter. A failed call should only log, without crashing.